The LeFrag fragment's two-column video grid is built on an older adapter that sits apart from the shared video list adapter the rest of the app is moving to. Tapping a video in this tab should open the video screen the same way as other lists, with the same row layout of thumbnail and title. The tab should use the common adapter so that the video lists behave the same and are easier to test and maintain.

Right now LeFrag holds its list adapter as a VideoListAdapterNew1 from the Adapter package. It builds that adapter in its view setup with getActivity() and mArrayListModelVideo, then puts it on a RecyclerView with a two-column GridLayoutManager. The NEW package now has a shared VideoListAdapterNew. It takes the same context and ArrayList<ModelVideo> constructor arguments, inflates list_item_video, loads the thumbnail with Picasso, and opens VDA with the model as the "video_id" extra through an overridable open(). Because the constructor has the same shape, I only need to swap the import, the field type and the constructor call. The grid manager, item animator, endless-scroll listener and refresh flow stay as they are. I'm not subclassing here the way CategoryAdapterNew does for categories, because this tab lists videos and the default open() is the behaviour I want.

Other code still needs a look. Anything that reaches into mVideoListAdapterNew for methods that only the old adapter had would no longer compile. If the adapter gets wrapped later in the file, for example with FBNativeAdAdapter400, the wrapper only needs a plain RecyclerView.Adapter. Whether VideoListAdapterNew1 still has other users decides if it can be removed. A test should load this fragment's list, check that the rows show titles, and check that tapping a row starts VDA with the ModelVideo in "video_id".